Several storage interactors, such as the account, bank, bonus, FPS, Me2Me and search-result ones, and a number of screen view models, including the main activity, main page, bonuses, search, stories, transfer and document-signing screens, are not fully provided by the app's dependency module. Code that asks the container for them probably fails at runtime when the screen opens. The module should provide each of these types exactly once, so that every screen and interactor can be resolved. It should keep the rule that each bound type appears only once, and it should still work no matter what order the definitions are in.

This file is the dependency module. Its header comment says that all definitions are resolved lazily, on first request, so the order of lines does not decide which dependency can see which. It also says each bound type may appear only once. Its import list already covers many interfaces, down to ISelfEmployedWebViewFragmentViewModel and ITextBufferAnalyticViewModel. It does not yet reference the concrete storage interactors from the storage package, such as AccountListInteractor, BankListStorage, the Fps* and Me2Me* interactors and SelectedBankNameInteractor. It also does not reference the view models such as BaseActivityViewModel, MainActivityViewModel, AbstractFinancesViewModel, MainPageViewModel and TransferInnerViewModel. So these probably have no binding here, and anything that injects them cannot be resolved.

The need is simple: the graph has to know how to build these types. Because the module resolves lazily, I don't need to place the new definitions in any order relative to the existing ones. The interactors can be declared next to the view models that consume them, and it will still work. That is why I am adding definitions inside this same module and not creating a separate one. A second module would also work with Koin-style lazy resolution. But the header comment treats this file as the single place where each type is bound, and splitting the bindings would make the once-only rule harder to check.

I am keeping the new imports in their own group after the existing block. The language does not care about import order, and a separate group makes it easy to see which bindings belong to this change. The catch is collisions. If any of these classes, for example LoggedInteractor or CardInteractor, is already imported or bound somewhere above, a second definition breaks the once-only rule. Depending on the container's override settings, that either fails at startup or silently replaces the earlier binding. I still need to check each name against the existing imports and definitions before adding its definition. A few names are also unclear, such as EventInvestIntractor with its unusual spelling. I will import them exactly as the classes are declared and not rename anything here.

Next, each definition has to be written in this module. Every constructor parameter of the new view models, such as StoriesFragmentViewModel, RevokeReasonViewModel and VCardIssueDocFragmentViewModel, must itself be resolvable, or the lazy lookup will only fail when that screen first opens. Scoping also matters. Interactors that hold shared state, like SelectedBankListInteractor or HaveUnreadNotificationsInteractor, probably need to be singletons so that screens see the same data. View models should use the view-model definition so that their lifecycle ties to the owner. AbstractFinancesViewModel and BaseActivityViewModel may be abstract bases. If so, they are bound only through a concrete subclass or as a secondary type, and that still needs a look.

Consumers elsewhere probably inject these types directly. Once the bindings exist, any manual construction in fragments or activities can switch to injection, but those files need to be checked one by one.

A test should build the whole module and verify that every declared definition resolves, ideally with the container's module check. That proves no constructor parameter is missing and no type is bound twice. It should also resolve a shared interactor twice and assert that both lookups return the same instance, which pins down the singleton scope.